FreeformTileAdapter, and several other RecyclerView adapters in the project, declare their adapter callbacks under short names such as c(), e(int), j(...) and k(RecyclerView, int), and call Function1 through c(...). None of these match the androidx RecyclerView.Adapter and Kotlin Function1 APIs, so the @Override annotations do not line up and the code does not build against the real libraries. The adapters should implement the standard adapter contract and invoke their callbacks the normal way, with behaviour unchanged: two rows, view type equal to position, and rows filled only by their callbacks.

Today FreeformTileAdapter returns a fixed count of 2 from c(), the position itself from e(int), binds rows in j(...) by choosing a callback and calling function1.c(binding), and builds holders in k(RecyclerView, int). Type 1 gets its own layout, and type 0 or any other type gets a tile page through ShortcutScreenBinding.inflate. The logic is fine. The problem is that these names and signatures are not the ones RecyclerView.Adapter declares. The framework calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and Kotlin lambdas expose invoke. As written, the overrides fail to compile, or at best never get called.

I'll rename each method to its real counterpart and keep every body as it is. The one real signature change is the parent parameter. onCreateViewHolder receives a ViewGroup, not a RecyclerView. ShortcutScreenBinding.inflate currently takes a RecyclerView, so I have two options. I could widen that binding's parameter, but it lives in another file and its other callers still need a look. Or I could cast the parent at the two call sites. I'll cast. RecyclerView passes itself as the parent, so the cast holds for normal use. A direct caller that passes some other ViewGroup would get a ClassCastException, which is worth knowing. I'll keep the parameter named recyclerView so that the checkNotNullParameter message and the rest of the body stay untouched.

The same renaming is needed in ToastAdapter, SelectedAppsAdapter, RadioButtonAdapter and GameCenterAppBarLayout.CategoryAdapter. The last three also extend RecyclerView.e_2 and use RecyclerView.c0_2, which become Adapter and ViewHolder. SelectedAppsAdapter's and RadioButtonAdapter's ac.l_2/pb.l_2 callback types become Function1 and Unit, and RadioButtonAdapter's f() becomes notifyDataSetChanged(). Any other call sites that still use the short names probably need the same treatment.

A test should pin down the behaviour that must survive the rename. getItemCount is 2 whatever the callbacks hold, and getItemViewType(i) equals i. onBindViewHolder invokes the matching callback with the binding, leaves the row as inflated when the callback is null, and ignores holders of any other class. onCreateViewHolder returns a TileViewHolder for type 0 and for unknown types.